The staff appraisal tests check that a score detail row opens evidence. They do not check that a row tied to attendance opens the month's attendance record. A teacher who taps such a score detail should see the attendance screen for the right month, with lateness and the other kinds listed under it. Without a test, a break in this path goes unnoticed.

StaffAppraisalTest already opens the appraisal detail and clicks children of the ExpandableListView at R.id.explistview. It follows to EvidenceActivity and reads file names from its RecyclerView. Nothing exercises the third group, whose score detail should lead to AttendanceActivity. I add a test, scoreDetailsShowTheMonthsAttendance, built the same way as the evidence test. It takes child (2, 2), clicks its ll_appraise_child and follows from the detail activity to AttendanceActivity. Then it checks that tv_time reads "2024年12月". The month should come from the appraisal, not today's date. I read tv_time from the window's decor view, because it probably sits in a title bar rather than the content view.

The test also reads the adapter of explistview_attendance and pins three things: two groups, "迟到" as the first group's name in group_listview_group_name, and two children under it. Those counts depend on seed data that probably needs a look, and so does the exact child position of the attendance item. I need the AttendanceActivity import. The appeal tests are moving to an explicit evaluation id with myAppraisal("se1") and another evaluation se2, so the seed appraisals are changing too. I should confirm that the detail this test opens still holds the attendance row where I expect it.